The session accessors for store configuration are being regrouped under one consistent "enabled" naming, and the old filter-mode check is going away. The category product list must keep its empty-state and quick-sort behaviour under filter mode, or it will stop building.

The category fragment asks AppSession whether filter mode is on in two places. The first, with search mode, decides whether the no-products layout is shown. The second, with a category id, an active filter and a quick-sort view, decides whether to hide quick sort. The config accessors are being grouped into one AppSession block with uniform names: isFilterModeEnabled, isShopifySearchEnabled, isAppsFlyerEnabled and so on. Callers elsewhere move to the new names too, so the fragment's isFilterMode calls must follow. I'm switching to isFilterModeEnabled rather than keeping a wrapper under the old name. A second name for the same check would bring back the split that the regrouping removes.

The new accessor is true exactly when the "search" section's "mode" value is "filter". The old check probably read the same value, but I still need to confirm that, so that "alternative" mode and an unset mode stay false as before. isSearchMode keeps its name, so the first condition changes only in its filter part. A test should fix the mode values. With "filter", a category with products hides the no-products layout. With "search" or no mode, a category with an active filter and a quick-sort view hides quick sort.